The container code is hard to read. Container's focus-change method is called setFocusIndex2, a name that says nothing about what it does. There are also needless aliases of this and of method parameters, plus a redundant Object cast. I want this cleaned up so the focus and paint code reads plainly, with no change in behaviour.

Right now ScrollContainer's paintContent copies this into a final local, container, and then reads scrollOffset and items through it. That only adds noise. The shift logic itself is correct: metricDelta is lastScrollOffset minus scrollOffset, it is added to every item's bounds y, and then lastScrollOffset is synced. I keep that logic and just read the fields directly. In the same spirit I rename setFocusIndex2 to changeFocus on Container. The name describes what the method does: focus the new item, then unfocus the old one.

The rename touches every caller. That means ScrollContainer's focus setter and ItemScreen here, and probably other subclasses, which I still need to search for. In ItemScreen I also drop the Graphics aliases and the null-local static read of DEFAULT_STYLE, because a plain reference gives the same result. A test should pin that scrolling from 0 to 30 still moves each item up by 30, and that focus changes still fire in the same order as before.